In MainPanePainter, the local GradientPaint used to shade the bottom strip of the pane is called gradient6. That numbered name says nothing about where the gradient is drawn, which makes the painting code harder to read and maintain. It should have a name that says what it paints.

In this painting branch, the code first fills the body with near-opaque white. It then builds a vertical GradientPaint that runs from WHITE_COLOR_235 at height - 27 to WHITE_COLOR_220 at height. It sets that as the paint and fills a 28-pixel-tall rectangle at the bottom of the pane. The variable holding this gradient is named gradient6. The number suggests it is one of a series, but it tells a reader nothing about its role. Its only job is the bottom band, so I will rename it bottomGradient and update the single setPaint call that uses it.

This is a purely local rename. The constructor arguments, colours, cyclic flag and fill geometry all stay the same, so the rendering should not change at all. Nothing outside this method can refer to a local variable, so no other code needs to change. Other numbered gradient names elsewhere in the painter may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the file still compiles; an existing rendering comparison, if there is one, should still pass.